The back-press handler for the payment options screen extends an opaquely named base class, b0.a.b, and overrides a method called a(). Nobody can tell from reading it what it hooks into. It should extend the standard AndroidX back-press callback and override its named handler, and the behaviour should stay the same.

Today PaymentBackPressCallback extends b0.a.b, and its a() override calls activity.onBackPressedAction() on the PaymentOptionsActivity it holds. The base class and method names say nothing about what they are for. The other back-press callbacks in the project use the same pattern, so they are being moved together. I am making this class extend androidx.activity.OnBackPressedCallback and renaming the override to handleOnBackPressed(). The body stays one line that delegates to onBackPressedAction(). I keep the constructor as it is, because whatever it passes to super should already match the AndroidX signature.

The class must be registered through the activity's OnBackPressedDispatcher for the handler to fire. Callers that construct it or call a() directly still need a look. I would also check that androidx.activity is on the classpath. A test should register the callback, dispatch a back press, and assert that onBackPressedAction() runs exactly once while the callback is enabled.